The session bean flat editor panel carries members that nothing in the project calls: an unused import of UIManager, a stored reference to its owning editor with a getter, and methods to read a page title, show a page by index, and report the shown page. This dead code hides which parts of the panel are actually relied on. The panel should keep only what is used and behave exactly as it does today. This is part of a wider sweep removing unused accessors across the EJB tooling.

The panel takes a SessionBeanFlatEditor in its constructor. It reads the background_color editor attribute from it, and it also stores the editor in the _editor field so that getEditor() can return it. Besides the page-building code, it exposes getPageCount() and getPage(int), along with getPageTitle(int), showPage(int) and getShownPage(). The last three are thin wrappers over _titles and _pageList. UIManager is imported but no longer referenced. I take it that getEditor, getPageTitle, showPage and getShownPage have no callers, but a project-wide search, tests included, is still needed before I delete them. The class is package-private, so only its own package can reach these members.

I am removing the field, its assignment and the unused methods, and leaving the constructor signature alone. The constructor still needs the editor to read the background colour. The _titles list and _pageList stay, since page building and selection probably still rely on them. I should confirm that _titles is still written and read somewhere, so that I don't leave a list that is filled but never used. The same sweep is trimming unused getters and setters in the generators, state classes and panels, following the same rule: delete only what has no caller. A test should check that the panel still builds its pages, that getPageCount() and getPage() still work, and that the whole project compiles afterwards.